The home screen's banner can't be swiped. A sideways drag on it gets taken by the list or by the main tab pager. Pull-to-refresh also waits for a long drag before it takes over from the list. The tests hide these bugs because they call click handlers and refresh listeners directly, or send raw events straight into one view. The tests should instead drive the screens with real finger gestures through the activity window: taps, swipes and pulls. That way they catch the touch-routing bugs users actually hit.

Today the tests cheat around input. Banner taps call performClick on the page view. Refreshes call onHeaderRefresh on a new listener. The brand test sends DOWN, MOVE and UP straight into brandPullToRefresh with one event time. None of this exercises interception. So the banner losing its drag to the list or the outer pager goes unnoticed, and so does NewPullToRefreshView demanding more than PULL_DISTANCE before intercepting.

I want one shared helper on MallTestBase, next to signIn, and I want it to go in at the top through Activity.dispatchTouchEvent. It presses at the view's horizontal middle, y pixels below its top, using getLocationInWindow. Then it moves by (dx, dy) in steps of 20 px, each 10 ms apart, and lifts. With no distance it is a tap. Stepping matters because a single large jump would skip the slop and velocity logic that ViewPager and the pull view rely on. Layout is the snag. Robolectric doesn't draw, and a pager's page turn seems to finish only when it's drawn, so positions can be stale. The helper first idles the looper for a second, then draws the decor view into a bitmap a few times. After the UP it idles again so clicks and refresh callbacks run.

The app side needs changes too. bannerPager should ask its parent not to intercept while touched. NewPullToRefreshView should intercept past the scaled touch slop rather than PULL_DISTANCE. The tests should pin these down. A tap on the banner must open MallEventActivity with id 602. A 150 px left swipe must move the banner to item 1 while the main pager stays on 0. A 120 px downward pull on the brand, home and store lists must reload them, switching to the all-goods tab first for that list.